The wallet should handle a missing amount cleanly. Sending with an empty amount should show the FreeMsg09 message instead of failing or sending. Scanning a code like "FPsupplier0003&", with nothing after the "&", should fill the address and leave the amount empty, with no stale value left over.

The existing wallet tests only cover the happy paths. A send carries a real amount, and a scan result carries both parts, as in "FPsupplier0003&amount12.5". I still need to read the send path and the scan-result handler. My guess is that the send path parses the amount without checking for blank, and that the handler indexes the piece after "&". Java's split drops trailing empty pieces, so that index is probably missing for "FPsupplier0003&". The fix belongs in the activity: guard the blank amount with the FreeMsg09 toast, and treat a missing amount part as an empty string.

For the tests, I extend the existing cases rather than add new ones. After the settle checks, I reset ShadowToast, send to "FPcustomer0002" with "", idle the main looper, and assert that the latest toast is FreeMsg09. In the scan test, I feed the bare "FPsupplier0003&" right after the 12.5 scan and assert that etMoney becomes "". That pins down that the old value is overwritten, not kept.